DrawParams compares and prints packed sizes (width in the high 32 bits, height in the low 32 bits) through helpers on ColorValue that do not exist yet. Equality and a readable form such as "Size(w, h)" or "Size.Unspecified" are needed so that this code compiles and prints sizes consistently.

ColorValue already holds the packed-size operations: isEqualTo compares two longs directly, and scale multiplies both halves by a factor. DrawParams probably calls equality and string conversion under different names. So I'll add valuesEqual as a thin wrapper around isEqualTo rather than duplicate the comparison. Both stay raw long equality, so NaN halves compare by bit pattern.

For the string form, I unpack width from the high half and height from the low half with Float.intBitsToFloat. Each gets one decimal place through OffsetFormat.fixed, which matches how offsets are already formatted. The unspecified case has to be caught first. I mask off both sign bits and compare against the canonical NaN pattern in both halves, so a sign-flipped unspecified size still prints "Size.Unspecified". A non-canonical NaN would fall through and print as numbers, which I accept. A test should pin the unspecified value, its sign-flipped variant, an ordinary size like 3×4.5, and a negative width.